Scanning a Bangla QR code that has no NPSB 26 merchant account field crashes the scanner screen. It crashes while showing the default merchant id, and also in the FSIBL/SJIBL path when returning the result. Separately, for other banks, the merchant card the user picks is not stored on the returned account as the selected merchant PAN. The screen should tolerate QRs without NPSB 26, and the returned account should carry the chosen card for non-FSIBL/SJIBL banks.

Right now the merchant id TextView is filled from banglaQrAccount.getPayLoadData().getMerchantAccountInformation().getNpsB26().getMerchantPAN03(), wrapped in nested Objects.requireNonNull calls. Those calls only guard the final value, so a QR without NPSB 26 throws a NullPointerException on getNpsB26(). A null PAN fails the requireNonNull check. In backWithData, the FSIBL/SJIBL branch sets the selected merchant PAN from the same NPSB 26 chain. It sits outside the try, so a missing field throws out of the method, as the existing comment admits. The else branch for every other bank never calls setSelectedMarchentPAN, so the caller probably gets whatever was set before, not the card from the spinner.

For the display, I only set the text when both the NPSB 26 object and its PAN are non-null. Otherwise the view keeps its current content until a card is picked. In the FSIBL/SJIBL branch, I return early when banglaQrAccount is null or NPSB 26 is missing. That means nothing goes back for such a QR, and I will update the comment to say so. I could move the setter inside the try instead, but the catch would still go on to build an intent with an unset PAN, so an early return is clearer. In the else branch, I set merchantCard as the selected PAN when the account exists and the card is non-empty. An empty selection leaves the PAN as it was.

Tests should cover three cases. First, a QR without NPSB 26 renders without crashing. Second, FSIBL/SJIBL with no NPSB 26 returns no intent. Third, for other banks, the returned account's selected PAN equals the chosen card.